The login screen no longer builds against the rest of the app. The login view model now exposes its state and one-off events under new names, with a new event type. Several shared helpers and the layout bindings have been renamed or moved: the logger, the debounced click listeners, analytics, navigation, the string provider, the theme/brand provider and the configuration manager. The login screen still uses the old names. It needs to follow these renames so it compiles again and behaves as before: login, two-factor, username and password changes, terms, biometrics, chat banner and toolbar.

The login screen wires its form, toolbar, chat banner, two-factor view and biometrics card to the login view model. It still reads the old members: resourceErrorLiveData, viewModelEventLiveData, isVisibleLiveData, keepLoggedInLiveData, sendClientLogin, onCodeConfirmed, updateUsername, confirmTerms and the two-factor callbacks. The view model now exposes eventFlow, events, userStatusFlow and rememberMeFlow, and it emits AccountEvent values such as Progress.INSTANCE and TCAccepted.INSTANCE. Nothing in the activity's logic is wrong. The names it depends on moved underneath it, so my job is to follow each rename one for one and leave behaviour unchanged.

The bulk of the work is mechanical. The logger and debounced listeners move to new packages: DebouncedViewClickListener and DebouncedDialogClickListener keep the same onSingleClick contract. The binding ids become inputLayoutUsername, inputLayoutPassword, inputLayoutCode and loginForgottenPassBtn. Analytics and Navigation methods take their new names, for example openContactUs, openWebView, startUri and restartApp. stringProvider uses translate, themeProvider uses loadBrand, and ConfigurationManager is called directly instead of through INSTANCE. The toolbar currently calls single-letter action bar methods (w, v, t, u, A) whose meaning is unclear. I'll replace them with setIcon, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. That keeps the rule that findTitleView runs after the title is set, because it matches by exact text.

The event handler is the part that needs care. handleViewModelEvent now takes an AccountEvent. The reset-password loading case was an equality check against an object. It becomes an `is AccountEvent.Progress` check, which suits an event the view model emits as Progress.INSTANCE. It must still be the only event that skips dismissLoadingDialog.

Each old branch maps to a new subtype with renamed fields:
- ChangeUsername.optional
- UsernameChanged.newUsername
- UsernameChangeError.usernameExists
- AcceptTC with tcUrl and tcVersion
- PasswordChanged.newPassword
- TFA.loginResponse
- LoginFailed.betsysErrorId
- DailyLimitExceeded.playerMessage
- PhoneVerification
- TCAccepted, which submits login
- OfferBiometricLogin and BiometricLogin
- LoggedIn, which still sets result code 10 and finishes

Some branches keep ViewModelEvent cases: ShowSuccessResetDialog, OnRetrySend, LoginAlertDialog and OnNoTfaNumberDialog. I still need to check that those types fit under the new parameter type, or the when will not compile or will never match.

On edge cases, the events LiveData can deliver null now, so the observer returns early instead of passing null into the handler. The username-occupied error must still only appear while the change-username dialog and its binding are alive. The compose AppTheme calls now receive loginViewModel.rememberMeEnabled where getThemeMode() used to be. That argument's meaning is not obvious from its name, so I want to confirm it is really the theme input AppTheme expects before relying on it.

Other files follow the same renames. The view model itself moves to ApiRequest and RestCallback, and the change-password dialog picks up renamed binding ids. Anything else still importing the old melnotro packages will need the same treatment.

A test should pin down the event mapping:
- Progress shows the loading dialog without dismissing it.
- Every other event dismisses it first.
- UsernameChanged fills the username, closes the dialog and triggers the confirm button.
- PasswordChanged fills the password and resubmits.
- TCAccepted submits login.
- LoggedIn sets result 10 and finishes.
- A null event does nothing.

A second test should check that the forgotten-password and contacts buttons still reach the renamed navigation calls.